The failure callbacks in our model classes name their two string parameters inconsistently, as (code, msg), (errorCode, errorMsg), (e, code) or (errorMsg, state). Most of these names hide which argument is the message and which is the error code. They should use one consistent naming that matches the real order, so failure handling is not misread.

Each model's network request uses an anonymous callback whose onFail takes two strings and passes them unchanged, in the same order, to impRequestCallBack.onFailCallBack. In Dorm_Stop_ApplyModel both overrides call the parameters (code, msg). DepositModel, Creative_Infomation_Model and LogModel instead put the message first. The base callback probably delivers the message first and the error code second, so the (code, msg) naming is misleading. Nothing is wired wrong today because the values are only forwarded by position.

I will rename the parameters to (msg, errorCode) in every model and keep the forwarding order. Swapping the arguments to fit the old names would change what every presenter receives, so I am only renaming. Runtime behaviour stays the same. The remaining models and the onFailCallBack implementations in presenters still need a look so their names agree. A test should pin down that a failed request reaches the presenter with the message and the code in the same positions as before.